The load-more checks in our paginated lists each hardcode a page size of 15 to decide whether the last page has been reached. If the page size the server returns ever changes, every screen must be edited by hand. We want one shared page size.

In UnfreezeOrderDetailsActivity, the load-more listener compares mCurrentCounter against p * 15. It calls loadMoreEnd when fewer items have arrived than p full pages, and otherwise bumps p and fetches again. The same literal 15 appears in many other screens, including GoodsFragment, DraftActivity, PrintOrderActivity, and HistoryDataActivity's debug print. The 15 probably has to match the page size sent with each request. If it drifts out of sync in one place, that screen either stops paging early or keeps asking for pages that are not there.

I'll use UriConstant.COUNT_SIZE from the http package instead of adding a per-class constant. That way the value lives once, next to the other request settings. I still need to check that COUNT_SIZE equals 15 so behaviour doesn't shift, and that the request parameters use it too. Each file needs the import. A test should pin the boundary: exactly p * COUNT_SIZE items loads another page, and one fewer ends loading.